Pressing Back on the splash screen while its intro animation is playing should simply leave the app. Right now the delayed animation steps keep running after Back, so the app can still route into the main screen. Back should exit with no navigation afterwards.

Right now SplashActivity runs a chain of delayed animation steps. Each step checks `routed`, and `routed` is set only in skipToMain, which a tap on the root view triggers. Back is not handled specially, so the activity gets default back handling, and the pending steps probably still fire and route onward to MainActivity. That brings the user back into the app they just tried to leave. The `routed` flag already does the job I need, which is to stop the remaining chain. So rather than cancel each animator or handler callback one at a time, I register an onBackPressedDispatcher callback that sets `routed = true` and calls finish(). Using the dispatcher with the androidx addCallback extension, tied to the activity's lifecycle, avoids overriding the deprecated onBackPressed. I also update the doc comment on `routed` so it mentions Back.

A test should simulate Back through the dispatcher and then idle the main looper for a few seconds, long enough that any delayed step would have run. It should then check that the activity is finishing and that nextStartedActivity is null. The existing tap test, which expects MainActivity to start, stays as it is.